In the compare-Bibles screen, changing the verse range while content is still loading can leave stale text on screen. A load that started for the old range can finish after the range has changed and merge its fragments into the new view, so a Bible shows verses from the previous passage. A cancelled initial prefetch can also turn the loading spinner off while the new range is still loading. Results that belong to an old range should be dropped, and the spinner should reflect only the current load.

Right now refreshFragments cancels refreshFragmentsJob, clears the repo cache and clears the loading ids. It does this so requestVerseContent can start new loads right away. The per-product loads in requestVerseContent run in their own viewModelScope.launch coroutines, and refreshFragments does not cancel them. Their only guard is isActive, and that stays true after the range changes, so a late result from the old range is merged into existingFragments. prefetchInitialVerseContent has a problem too. Its finally block always sets isLoading = false, even when it was cancelled because the range changed, so the spinner can turn off while the replacement prefetch is still running.

My fix is a monotonically increasing range version. refreshFragments bumps it, and each loader captures it before doing work. I mark it @Volatile because the loaders read it on Dispatchers.IO. Each loader merges only when the version still matches and the coroutine is active. In the prefetch I check currentCoroutineContext().isActive, which is the idiomatic check inside a suspend function. That check guards the merge, and it also guards the spinner reset in finally, so a cancelled or outdated prefetch leaves the spinner alone. The comment needs to say that whoever cancelled the prefetch or changed the range owns the spinner state now. One alternative is to track and cancel every per-product job. That means keeping a collection of Jobs, and it still leaves a window between the load returning and the merge. The version check is simpler and covers that window. I also capture the version in requestVerseContent before the launch, not inside it, so a refresh that happens before the coroutine starts still invalidates the load.

mergeFragments currently reads _stateModel.value and then writes it back. With several IO coroutines merging at once, one update can overwrite another. I'll switch it to _stateModel.update with a copy, which makes the read-modify-write atomic. I need to confirm that `update` (kotlinx.coroutines.flow.update) is already imported. A narrow race remains: the range can change between the version check and the merge. It is small, and the next refresh clears existingFragments anyway, probably, so I need to check what refreshFragments resets.

Tests should cover three things. First, start a per-product load, change the range before it completes, and assert that the old content never appears in existingFragments. Second, assert that a superseded prefetch does not set isLoading to false while its replacement is running. Third, have concurrent merges for different products and assert that every product ends up in the final state.